Every service-backed remote repository overrides the cache layer's fetch entry point directly, so the shared base class cannot own or guard that call path. The base should own the entry point, with subclasses supplying only the per-request API call, and behaviour otherwise unchanged.

Today BaseServiceRemoteRepository stores the ProductApiService and leaves fetchResponse(Request, cacheControl) to each subclass. Repositories such as ClubRemoteRepository, AssistsRemoteRepository and CalendarEventRemoteRepository override it to call the service, and AnswersRemoteRepository overrides it to throw UnsupportedOperationException. Because every subclass owns the method the cache layer calls, the base has no single point where it controls that path.

I will declare an abstract fetch with the same parameters, Request and a nullable cacheControl string, and make fetchResponse final so it only forwards to fetch. Keeping fetchResponse abstract and relying on convention would not stop a subclass from overriding it; making it final turns any missed rename into a compile error. Because the signature matches, each subclass only needs its override renamed to fetch, with the body left as it is. That includes repositories that ignore cacheControl, whose bodies this work does not touch. A test should check that fetchResponse passes the request and cacheControl through unchanged, including a null cacheControl, and that AnswersRemoteRepository still throws.